When someone leaves the video recorder in the middle of a recording and later comes back, the part recorded so far must not be lost or corrupted. The part should be closed and kept. Recording can then go on as a new part, and pressing OK should join all parts into one video. No test currently guards this.

I want the recorder's behaviour when its preview surface goes away to be covered by a test. Leaving the screen is what takes the preview surface away. I don't want to drive the activity lifecycle. The recorder probably reacts to the SurfaceHolder callbacks, so I imitate leaving directly on the recording_new_surfaceview's fake holder. I call surfaceDestroyed on every registered callback, idle the main looper for a set time, then call surfaceCreated and surfaceChanged with a 1280x720 size. That is closer to what a device does than pausing the activity. It also keeps the helper reusable for other away times. I still need to check that the recorder registers its callbacks on that holder and not somewhere else.

The test records a 30-frame part with the existing recordSegment helper. It is away for five seconds, records a 20-frame part, and presses recording_iv_ok. It should pin down two things. First, the second part's file no longer exists, so it was joined in and cleaned up. Second, the first file ends with exactly 50 frames. That means nothing from the time away leaked in and no frames were dropped at the break. If the production code already does this, only the test is needed. If it fails, the fix belongs in the recorder's surface handling.